The name "saveInfo" means two different things today: writing extra columns of the local user record, and sending the edited profile to the server. Callers on the profile screen and the login and order-count paths are hard to tell apart. Each action should get its own clear name, and saving the profile should behave exactly as before.

The profile save listener reads the fields in form order. If a field is over its limit after trimming, it shows a toast and stops. Otherwise it trims the hobby text and calls the instance method saveInfo on the activity. The database helper has a saveInfo too, which takes a user id and a column=value string. The login runnable and the order-count callback use that one. I am giving the database method a name that says it updates extra user columns. The profile upload follows the activity's static-helper style, like showUserInfo, and takes the activity as an argument. I prefer that to keeping an instance method under a new name.

In this listener, only the final call and the comment that names it change. The order of the checks, the limits and the early stop stay as they are. Other callers of both old names, and the fillUserInfo call in the load callback, still need a look so everything builds. A test should show two things: valid input reaches the server save, and the first field over its limit shows a toast with no request sent.